When the user leaves the home page while its data is still loading, the background request keeps running and its non-cancelable progress dialog stays on screen or leaks. This can crash or strand the user. Failed HTTP replies also leave the response unclosed. Leaving the screen should stop the load and remove the dialog cleanly.

Right now the fragment starts a GetNewHomePageData task whose onPreExecute shows a ProgressDialog with setCancelable(false). Only onPostExecute dismisses it. If the view is destroyed first, nothing stops the task or closes the dialog. The dialog is then tied to a dead window, and onPostExecute probably still touches fragment state. I'll override onDestroyView: if getNewHomePageData is non-null, call cancel(true) and dismiss its dialog when it exists. I use onDestroyView rather than onDestroy because the dialog belongs to the view's lifetime. Cancelling also means onPostExecute shouldn't run, so I dismiss here instead of relying on it. I'll update the comment on the dialog to name both dismissal points.

Separately, in the non-2xx branch the response is never closed before the IOException is thrown, which leaks the connection. Closing it first fixes that. A test should destroy the view mid-load and assert that the dialog is gone and no result is delivered.